The verification tasks compare node result statuses against bare numbers such as 1, 2 and 3, and their comments describe codes the same way. Readers have to guess what each number means. The checks and comments should read in terms of the named result status meanings, so the logic is self-explanatory and stays tied to the real definitions.

In TaskSpaceAvail the per-node loop tests `result.getStatus() == 1` to decide whether free space was read. The comments explain outcomes as "status 1", "2 (unknown)" and "3" for too little space, and the closing comment says any node with code 2 or 3 fails the location. Elsewhere the code already records results with `Result.OPERATION_SUCCESSFUL`, `Result.OPERATION_FAILED` and `Result.VERIFICATION_FAILED`, and sibling tasks compare against the same literals. So the numbers and the constants mean the same thing but are written two ways. The fix is to compare against `Result.OPERATION_SUCCESSFUL` and to name the constants in the comments.

This should not change behaviour, provided the constants really hold 1, 2 and 3. The sibling comments give that mapping, but I still want to confirm it against `Result` itself. I leave the `m_resultSet.allSuccess()` check untouched. A test should check that a status of `OPERATION_SUCCESSFUL` still reads the free space and that any other status is still reported as failed.